The public conversion helpers in xmath do the opposite of what their names say: RadiansToDegrees(Math.PI) does not return 180, and DegreesToRadians(180) does not return pi. Anyone calling them directly gets wrong angles. Each helper should do what its name says, and the degree-based sin, cos, tan and arc functions must keep taking and returning degrees.

Right now RadiansToDegrees multiplies by pi/180 and DegreesToRadians multiplies by 180/pi, so the bodies are swapped relative to the names. The Javadoc sits on the same swap: the comment above RadiansToDegrees describes the pi/180 conversion. The trig functions still give correct results only because they also call the "wrong" helper. sin, tan and cos pass their degree argument through RadiansToDegrees, which really converts to radians. asin, atan and acos pass Math's radian result through DegreesToRadians, which really converts to degrees. So the bug shows up only for outside callers of the helpers.

I could rename the helpers instead of swapping them, but the names are the public API and they are already the correct names. So I give each helper the body and comment that matches its name, and switch the six trig wrappers to the other helper. That keeps their behaviour the same. Other methods in the class, such as full_asin or trimAngle, and any callers elsewhere in the project, probably call these helpers too and need a look so they don't flip. A test should pin RadiansToDegrees(Math.PI) to 180 and DegreesToRadians(180) to pi. It should also check that sin(90), cos(180), tan(45), asin(1), acos(0) and atan(1) still give degree-based results within a small tolerance.